The disconnect handling in RoomListener names things code2, name2 and name3 even though there is only one code and each branch reads the room name once. The numbering suggests hidden variants or a meaningful difference between the branches, and that makes the reconnect logic harder to read and review. Clean up these names so the branch logic reads plainly. Behaviour must not change at all.

On disconnect, the listener first marks the remote video as absent. It then takes the error code from the exception, or null when there is no exception. Codes 53002, 53000, and the group 53001, 53405, 53005, 53006 each read room.getName(), null-check it with getClass(), and call controller.connect with the name, controller.accessToken and controller.roomName. Any other code, null included, falls through to the branch that emits Disconnected and clears roomState when the current room is this one or is unset. The branches use code2, name2 and name3. Each name variable is scoped to its own block, and code2 is the only code variable, so the numbered suffixes carry no meaning and only make a reader wonder whether the branches differ. I'll rename them to code and name throughout. That is legal because each name variable sits in a separate block.

I'm keeping this to a rename. Merging the three identical branches is tempting, but it is a separate decision about structure, and keeping them separate leaves the per-code cases easy to tell apart. The null guards and the tested codes stay exactly as they are, and so does the comment about a null exception ending the session. No other file has to change. Existing tests should still confirm that each listed code reconnects and that any other code emits Disconnected.